Formatting a 32-bit integer as text goes through several differently named helpers across the codebase, such as IntegerHelper, Integer32Helper, Integers, Int32 and Int32Extensions. Every call site should use the one shared int helper, so that number formatting behaves the same everywhere and is easier to maintain.

Here, DataLabel builds the fallback label text when there is no category. It shows the 1-based point number by calling IntegerHelper.toString(pointIndex + 1, CultureProvider.getDefault()). Other classes do the same job through other classes: Integers, Integer32Helper, Int32, Int32Extensions, IntegerFormatter. Int32Helper is already used in places such as ShapeGeometryConverter, so I consolidate on it. For this file that means switching the import and the one call. I keep the two-argument overload, so the default culture provider is still passed. The companion string helpers get the same treatment elsewhere, becoming StringHelper.

This only works if Int32Helper has the same overloads the callers need. These are toString(int), toString(int, provider) and equals, which ChartLegendLayouter uses for marker sizes. I still need to check that. Once no caller is left, the old helper classes can probably go. A test should pin down that a data label for a point with no category at index 0 reads "1", the same as before.